On the goods order detail screen, the host is told the wrong thing after an action. A successful payment reports the order as commented, and finishing a comment reports it as cancelled. Hosts that refresh order lists or badges based on these events then show the wrong state. Each action should report its own event.

In GoodsOrderDetailFragment, the payment-success handler shows "订单支付成功！", reloads the order and then calls getListener().onOrderCommented with orderInfo's autoId. The onActivityResult branch just above requestCode 1117 also reloads and calls onOrderCommented, with the ShoppingOrder taken from the "GoodsOrderInfo" extra. That branch is probably the return from a payment screen. The 1117 branch calls onOrderCancelled. It looks as though the callbacks were shifted by one during copy-paste. Payment flows should call onOrderPaid, and the 1117 result, which is probably the comment screen, should call onOrderCommented. I still need to confirm that 1117 really is the comment request and that the listener interface declares onOrderPaid.

The fix is to swap which listener method each site calls. Rewriting the listener into a single generic event would be a bigger change than this needs. reloadOrder and the null check on getListener stay the same. A test should pin down that a successful payment calls onOrderPaid once with the order's autoId, and that a 1117 result calls onOrderCommented and does not call onOrderCancelled.